Session options built without device details cannot be used end to end. When such options are parcelled across to the service and a provisioner later asks for device details, the request should still succeed instead of failing on the missing details.

In handleDeviceDetails I read mOptions.getDeviceDetails() and pass it, with the stored network sync token, into DeviceDetailsProtoData. Then I call deviceDetails.hasLastConnectionWifiDetails() directly. Set-up options may now carry no device details at all, because the options class is gaining a flag byte in the parcel and only adds details to the builder when they are non-null. So deviceDetails can be null here, and that call throws. The fix is to guard the branch: take the "found" path only when deviceDetails is non-null and has last-connection Wi-Fi details, and fall into the existing else branch otherwise. I also update the comment to say set-up options may have none.

I still need to check that DeviceDetailsProtoData handles a null DeviceDetails without throwing, since I pass it in before the guard. The options class must write the presence flag in writeToParcel to match both createFromParcel variants, which now read security modes the same way. The test should build options without device details, round-trip them through a Parcel, start a session, run ECDHE, and expect GET_DEVICE_DETAILS to return status 0.